The intercepting WebView no longer builds against the current shapes of the types it depends on. The wrapper interface, the performance report, the page monitor and the SSL credentials interface have each changed how their members are declared. Calls that were settings, getters or overrides now need to be properties, and the reverse. I want this class brought back in line with those declarations so the module compiles again. Its runtime behaviour must stay exactly as it is today, because the perf reporting and SSL handling paths are relied on elsewhere.

Today the class overrides webSettings and biliWebSettings from WebViewWrapper as Kotlin properties with getters. In the client callbacks it calls setRedirect(true) and setErrorType(...) on WebPerfReport, and it assigns WebMonitor's pageUrl as a property. Its JsPromptResultAdapter implements AuthCredentials by overriding getCount(). The loadStart assignment on WebPerfReport is already written as a property. Apart from the loadStart assignment, none of these forms match the declarations as they now stand. The sibling changes in the client, BHWebView2, BiliWebView and ModConfigurations all move WebPerfReport to property syntax (redirect, errorType, originUrl, extra), so WebPerfReport now exposes Kotlin properties for these fields.

The fix is to follow each dependency's declared form rather than reshape those types around this class. WebViewWrapper probably declares getWebSettings() and getBiliWebSettings() as functions now, so I override them as functions. WebPerfReport.redirect and errorType become assignments. WebMonitor has probably lost its property-style access for pageUrl, so I call setPageUrl(url); that still needs a check against its declaration. AuthCredentials probably declares count as a val, so the adapter overrides a val with a getter. I could instead add compatibility accessors to those types, but the rest of the codebase is already moving to the new forms. Keeping both shapes would only create duplicate ways to reach the same state.

Behaviour has to carry over unchanged. getBiliWebSettings still builds a fresh BiliWebSettings wrapper on every call around the same settings object. The redirect flag is still set only while pageLoading is true, in both shouldOverrideUrlLoading overloads. A null or blank URL in onPageStarted still leaves the monitor's previous page URL in place. A null SslError still yields the string "error_ssl_null", followed by reportOnClose. The adapter's count is still the primary error code, or -1 when no error object exists. The comments describing these behaviours should move with the code. Other callers of these members, including the plain client and BiliWebView, are being updated alongside, and any remaining ones still need a look.

A test should check that the module compiles. It should also pin down that redirect becomes true only during a page load, that errorType reads "error_ssl_null" for a null error, and that count is -1 for a null error and the primary error otherwise. Finally it should confirm that a blank URL does not overwrite the monitor's page URL.